The Live tab shows recent lives below the upcoming carousel, but only the first page ever appears. Scrolling to the bottom should fetch the next page of recent lives and append it, so people can browse older broadcasts instead of hitting a dead end. Each page must be added exactly once and in order, with no repeated or skipped items. We also need an automated check for this, which means the fake news server used in tests has to be able to make chosen requests fail.

The Live home list is driven by `LiveHomeAdapter`. Its recent lives presently come from one request, probably with no follow-up page when the user reaches the end. I want a scroll listener that asks for the next page near the bottom. It should append the results to the same lives list the adapter exposes through `getLives()`, and stop when a page comes back empty. A guard against overlapping requests is needed. Otherwise a fast scroll or repeated callbacks could append the same page twice, and that duplication is the regression I most want to rule out.

There is an awkward edge case. If the upcoming carousel is loaded, the list can fit the screen before the lives arrive, and paging can end early. To test paging on its own, the test needs the carousel request to fail. So the fake `NewsServer` gets a set of failing paths. The test puts "/media/list-upcoming-live" in it, and `close()` clears it after each test so no other test inherits a failure. Any new use of that hook outside this test still needs a look.

The test opens the Live tab and waits for "Live: parliament question time". It checks that the first page holds 4 lives, then scrolls the `RecyclerView` until "Live: the week in review, part 1" appears. Last, it checks the full title sequence. The sequence is the first page followed by the next one, each entry once and in server order. That pins down both appending and de-duplication in a single assertion.